The subscription screen no longer compiles. Its two green buttons, cancel subscription and the disabled "plan deactivated" button, still pass their string resource under the old argument name, which the shared UI buttons no longer accept. Bring the screen back in line so the module builds again.

SubscriptionScreen builds two StandardUI.Button.Green calls and passes the label as `text = R.string...`. One is the cancel button with a test tag, shown only when onCancelSubscription is non-null. The other is a disabled button with a no-op click that marks the plan as deactivated. The shared button API now names that resource parameter `textRes`. Across the codebase call sites are moving to it, for example in the Small.Green buttons in PremiumPlansUI. So these two named arguments no longer resolve.

The fix is to rename the argument to `textRes` at both calls. Everything else stays as it is: the test tag, `enabled = false`, and the trailing lambdas. I could switch to positional arguments instead, but the named form reads better and matches the other updated sites. Behaviour should not change. A compile check is the main test. A UI test would still find the cancel button by its tag and confirm the deactivated button is disabled with the correct label.